The parameter of ChannelListParser.parse is called `value`, and its javadoc only hints that it holds XML text. Callers pass that argument under names like `filename`, which suggests a path is expected. The parameter should say plainly that it takes raw XML, so readers don't mistake it for a path or an arbitrary value.

Today `parse(final String value)` wraps its argument in a `StringReader` inside an `InputSource` and hands that to the SAX reader. So the string is the document itself, never a file name. The generic name `value` hides this. In `ReminderManager.loadChannels`, the caller even names it `filename`, which invites someone to pass a path and get a parse failure. That failure lands in the catch block.

I am renaming the parameter to `xml` and updating the `@param` tag to match, rather than, say, adding an overload that takes a path. Only the name is wrong here, not the behaviour. The rename is purely local: the signature's type and order stay the same, so callers compile unchanged. I'll also rename the caller's `filename` to `channelXml` so both sides agree. Nothing behavioural changes, so no new test is needed. An existing parse test feeding an XML string should still pass.